The hashCode of UsPaymentsStoreDetails throws a NullPointerException whenever address, geoLocation, mobilePaymentStatus or unavailablePumps is null. Those fields are allowed to be null, and equals already handles null in them. Putting such an object in a HashSet or using it as a map key therefore crashes, even though equality works. Make hashCode tolerate null in these nullable fields so that it stays consistent with equals. Hash values for fully populated instances should not change.

Today hashCode calls address.hashCode(), geoLocation.hashCode(), mobilePaymentStatus.hashCode() and unavailablePumps.hashCode() directly. Only carWashDetails gets an explicit null check. The class comment says just the four id and name strings are checked non-null, so the other fields can legitimately be null, and the existing comment in hashCode admits equals tolerates nulls that hashCode then trips over. That mismatch is the bug: two equal objects with a null address can't even be hashed.

The smallest fix is to wrap each unguarded field in Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. I could copy the ternary style already used for carWashDetails, but four more inline ternaries in that long expression would be unreadable. Objects.hashCode needs only an import of java.util.Objects. Because it returns the same value for non-null inputs, the mixing order and the 31 multipliers are unchanged, so existing hashes of populated objects stay the same. I'll leave carWashDetails as it is. The storeId, storeName, tenantId and tenantName strings go through HashCodeHelper.mix and are non-null by construction. services is handed to HashListHelper.combineHash as is, and whether that helper accepts null probably still needs a look. I'll rewrite the method comment to say this accurately.

A test should build an instance with address, geoLocation, mobilePaymentStatus and unavailablePumps all null and check that hashCode returns without throwing. It should also check that two such instances that are equal produce the same hash. A third check should confirm that a fully populated instance hashes to the same value as before the change.